The downloader factory in the application package, like its siblings, is written against short, unclear type names: f.a.b for the factory contract, i.a.a for providers, j.x for the HTTP client, com.squareup.picasso.s for the downloader, and f.a.c_2.a for the null check. Nobody can tell what it produces or depends on without tracing those names. Rewrite it against the real Dagger, javax.inject, OkHttp and Picasso types it actually uses, so the file reads clearly and keeps compiling alongside the component and other factories being converted the same way. Its behaviour must stay the same.

Today ProvideDownloaderFactory implements f.a.b of com.squareup.picasso.s. It holds an AppModule and an i.a.a of x for the client. Its static provideDownloader asks the module for a downloader, passes the result to f.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() calls that with a fresh client from the provider and caches nothing. The logic is fine. The trouble is that every type is named by an opaque identifier. The component and the secondary factories are moving to Factory, Provider, OkHttpClient, OkHttp3Downloader and Preconditions.checkNotNull, so this file has to use the same types or the wiring stops lining up.

I map each name one for one: f.a.b becomes dagger.internal.Factory, i.a.a becomes javax.inject.Provider, x becomes okhttp3.OkHttpClient, com.squareup.picasso.s becomes OkHttp3Downloader, and the null check becomes Preconditions.checkNotNull with the same message text. I also fix the javadoc link so it names AppModule#provideDownloader(OkHttpClient).

I could add caching or a wrapper type while I'm here, but I won't. The comment on get() says nothing is cached, and scoping is decided in the component through DoubleCheck.provider. I keep the constructor, create and the static provideDownloader signatures parallel to SecondaryDownloaderFactory, so the component can call them the same way. One thing still needs a look: AppModule.provideDownloader must really return OkHttp3Downloader, or the assignment will not compile. A test should check three things: a null from the module throws with that exact message, each get() reaches the module again with the client the provider supplies, and the non-null result is returned unchanged.